The playlist manager service misreports several situations. When loading a stored playlist fails with a read error, no error status is set. When an expand request carries no filename extra, the service can misbehave instead of simply not saving. When the user cancels an expansion, it is reported as an expansion error. Each case should get an accurate status, so the UI does not show false errors or hide real ones.

In the load path, the status is handled after `fileStore` loads. That branch sets FRESH or STALE, and FileNotFoundException sets NOT_FOUND. When `fileStore.hasError()` is true, nothing sets a status, so a corrupt or unreadable file never surfaces. I'll add a branch that sets ERROR_LOADING when the store reports an error, so the existing status handling stays as it is. In the expand path, `saveAfterExpanding` depends on `! "".equals( fileName )`. A missing extra gives null, which counts as non-empty, so saving could be attempted with a null filename. I'll add an explicit null check alongside the empty-string check.

The failure branch also fires when the expansion produced nothing only because it was cancelled. That sets ERROR_EXPANDING and broadcasts an error the user did not cause. I'll guard it with `!cancelled`. The sibling manager classes need the same three fixes. Tests should cover a store with an error giving ERROR_LOADING, a null filename never saving, and a cancelled expansion broadcasting no error.